The local jobs test checks the hotel store detail screen: its buttons open the voucher and credentials screens, and the first room row opens the room screen. It does not check the store's review section at all, so that section could break without any test failing. The test should also confirm that the first review shows the expected text, "房间干净，早餐丰富。", and that its "more reviews" control opens the store reviews screen for the same store, "ha_1". A redundant import and a repeated list lookup should be tidied while there.

In the store part of the test, I tap but4 and assert that zizhi_activity starts with storeId "ha_1". Then I go straight to the first row of myrecycle and the room screen. The reviews list, myrecycle1, is never touched. I add a check after the zizhi_activity assertion. I take row 0 of myrecycle1 and assert its text2 reads "房间干净，早餐丰富。", which should match the fixture data behind store "ha_1". Then I tap that row's more_pj view and assert that dianpu_pingjia_Activity is started with "ha_1". The extra is read as "id", not "storeId" as the other screens use. That key is what the reviews screen probably expects, and I'll confirm it against the activity. The test should pin down both the text binding and the key and value passed on.

I read the row right after the store screen has loaded. I still need to check that the reviews load by the time the earlier waits finish. If they arrive later, row(…, 0) could run on an empty list, and I would need a waitFor on the myrecycle1 count first.

Two small cleanups go with this. The tab helper casts f.getView().findViewById(R.id.myrecycle) to RecyclerView inline in the wait condition, and repeats the lookup uncast in the return. I'll replace both with the existing list(f) helper, which should do the same lookup; I'll verify that before relying on it. The explicit import of zhifu_Activity is redundant because the zhuye wildcard import already covers it, and that wildcard also brings in dianpu_pingjia_Activity, so no new import should be needed.